The app utility code that reads and writes the clipboard, decodes Base64 input, and opens intent URIs passes bare literals to Android APIs: a service name as a plain string, a Base64 flag as 0, and URI parsing flags as 3 or 1 behind an SDK check against 22. A reader cannot tell what these numbers mean without looking up framework constants, and a typo would fail silently. Rewrite these calls in terms of the framework's named values so the intent is readable. Behaviour on every Android version must stay exactly as it is now.

Today `getClipboardText` and `copyToClipboard` ask for the clipboard with `getSystemService("clipboard")`. The decode step calls `Base64.decode(key, 0)`. Both intent-opening paths, the unrestricted one and the one that calls `setPackage(packageName)` before `queryIntentActivities`, build the intent with `Intent.parseUri(uri, SDK_INT >= 22 ? 3 : 1)`. Each of these works, but the reader has to know what each literal stands for. The pattern is not confined to this class. `UiUtils` fetches `"input_method"` and `"window"` the same way, and `CountDownActivity` gates the cutout layout on `SDK_INT >= 28`, so I am sweeping those too.

I am replacing each literal with the constant that has the same value, so compiled behaviour does not move. `Context.CLIPBOARD_SERVICE` is `"clipboard"`, `Base64.DEFAULT` is 0, and `Build.VERSION_CODES.LOLLIPOP_MR1` is 22. For the parse flags, 1 is `Intent.URI_INTENT_SCHEME` and 3 is that value OR'd with `Intent.URI_ANDROID_APP_SCHEME`, which is 2. I spell out the OR explicitly rather than defining a local constant, because that shows which schemes each SDK branch accepts.

The edge case to watch is the version boundary. The comparison must stay `>=`, so API 22 itself still gets both schemes and earlier versions still get only the intent scheme. I am not touching the try/catch blocks, the `instanceof ClipboardManager` null handling, or the `FLAG_ACTIVITY_NEW_TASK` additions.

A test should pin down that parsing on API 22 and above still accepts both `intent:` and `android-app:` URIs, and on older versions only `intent:`. It should also check that a clipboard copy followed by a read returns the same text. Finally, Base64 decoding should still return a value for valid input and null when it throws `IllegalArgumentException`.